The banner-fetching code in our Firebase messaging service is hard to read. A field called `loop` tracks how many image download attempts have been made against the `maxCount` limit, but the name says nothing about that, so anyone reading the retry logic has to trace it back to the Javadoc. The success check compares the response code against a bare 200, and the token-registration branch uses a Hungarian-style local name. I'd like these names and literals made self-explanatory without any change in behaviour: the same retry limit, delays and fallback to the text-only notification.

Right now the service keeps a single instance counter, `loop`, that both failure paths in the image fetch pre-increment and compare against `maxCount`. One path handles a non-200 response code or a null bitmap from `decodeStream`. The other is the catch block. While the counter stays below the limit, each path schedules a retry via `handler.postDelayed` with a random delay from `nextInt(30000) + 10000`. Otherwise it falls back to the text-only notification. The Javadoc already explains that the counter is never reset and is shared by every banner fetched by this instance, but the name `loop` suggests a loop index. I'll rename it to `imageAttempts` so the comparison `++imageAttempts < maxCount` reads as "attempts so far under the limit". The pre-increment and the strict less-than stay exactly as they are, so the number of attempts before fallback does not change.

The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value and names the intent. In `onNewToken`'s pre-Oreo branch, `mIntent` becomes a plain `intent`. That is a local variable, so nothing outside the method cares. I'm not resetting the counter or making it per-banner, even though the shared-limit behaviour is arguable. That would be a behavioural change and belongs in its own discussion, not in a readability pass.

The field is private, so the rename should stay inside this class. Still, I need to search for every remaining `loop` reference in the file, because any missed use would fail to compile. I'll also check that `HttpURLConnection` is already imported, since it is probably used for the `connection` cast. Tests would only need to confirm unchanged behaviour. After `maxCount` consecutive failures, exactly one text-only notification should be posted. A successful decode with response code 200 should still show the banner.